The crud3 `Wrapper` interface carries a `COLLECTION_PROVIDER` type parameter. Every implementer and caller has to spell it out, but the list machinery never uses it, and test doubles have to pass `Unit` for it. The wrapper should be declared with only the types it actually works with, so new list screens such as business cards can be wired up without this unused type.

Today `createListComponentViewViewModel` is generic over seven parameters, and the first is `COLLECTION_PROVIDER`. It exists only to be forwarded into `Wrapper<...>`. The same goes for `ListComponentView.inject` and `CollectionViewModelImpl`. The wrapper's methods, such as `createCollectionObserver` and `createCollection(filter, anchor)`, do not seem to need the provider type in their signatures. Implementations like `LogCollectionWrapper` keep their provider as a constructor dependency anyway, so the parameter is dead weight. I am removing it from `Wrapper` itself rather than defaulting or aliasing it. Kotlin has no default type arguments, and an alias would just hide the noise.

Because the parameter list shrinks and its order changes to `COLLECTION, OBSERVER, FILTER, ...`, every declaration and use of `Wrapper` has to change together. That covers this factory function, `inject`, `CollectionViewModelImpl`, `LogCollectionWrapper`, the DI module for the new business card list, and the anonymous wrapper in `ComponentViewModelImplTest`. I still need to check the rest of the project for other implementers. Behaviour should not change. The existing collection view model test, rewritten to the six-parameter form, should still pass and confirm that collections are created per filter as before.